Event subscriber methods across the app are marked with a `BusSubscribe` annotation, imported from several different packages (eventbus, bus, fc). The bus in use is greenrobot EventBus. Subscribers should carry the annotation that library actually recognises, so that events such as the core events on MeetBinderPager are delivered.

MeetBinderPager overrides onSubscribeEvent(CoreEvent) only so that this class carries the subscriber annotation; the body just calls super. Today that annotation is `eventbus.BusSubscribe`. Other subscribers in the codebase import a `BusSubscribe` from `bus` or `fc` instead. Elsewhere, LiveMeetPresenterImpl registers on what looks like a greenrobot bus, so these unclear annotation types are probably not what the bus scans for. If so, subscriber methods would not be found, or registration would fail. I'll switch the import and annotation here to `org.greenrobot.eventbus.Subscribe` and keep the override and its comment, updating only the annotation name in the comment.

This has to be done consistently across every subscriber. The abstract presenters, flow presenters, ChatPresenterImpl, CallSession and LiveMeetPresenterImpl all need the same import swap, or some handlers will still be missed. I still need to check that the shared bus this pager registers with really is greenrobot's. A test should register a MeetBinderPager, post a CoreEvent, and assert that the base handler runs.